The food display screen, where a user views a food and adds it as a consumption, no longer builds against the current core, billing and catalog APIs, which other work has renamed. Properties, view-model fields, repository calls and helpers it relies on now go by different names or forms. The screen must build again and keep working the same: the title and image follow the food's kind, the default meal type is cached for five minutes, toggling an ingredient adjusts its weight, and a consumption is saved only when an amount was entered.

This fragment is written against names that are gone. It reads ConsumptionDefaults.default with lastUpdateTime and consumptionType, and calls ConsumptionType.forDate. It observes foodSelectedViewModel.consumable as live data and reads foodFacts and servings from a consumable. It overrides analyticsScreenName as a property, saves through consumptionRepository.addConsumption, and calls HelperUtils.sumFoodFacts as a static helper. Related code already uses the new forms: getAnalyticsScreenName() is a function in HomeFragment, Weight.HUNDRED and createConsumption appear in MoveConsumptionDialog, and DateSelectionTracker.currentDate() stands in for the old current date. So the work here is to follow the new surface, not to redesign anything.

The defaults cache is the part that must not drift. I switch to ConsumptionDefaults.defaults() with timestamp and defaultType, and use ConsumptionType.getTypeForDate. I keep the comparison exactly as it is: recompute only when now minus timestamp is greater than 300000L. saveConsumption writes the chosen type and resets the timestamp in the same way. Both places must use the same fields, or the five-minute window breaks without any error.

On the view-model side, the live data becomes consumableLive and the plain accessor becomes consumable, which replaces requireConsumable() both in the consumable getter and in the bookmark menu code. There the favorite flag is now isFavorite, on Food and on CustomFood alike. Facts move from foodFacts and servings to facts and kind on the consumable. That affects the log message, FoodTypeResolver (now titleResId), FoodImageCatalog.loadImage, and the CompositeFoodFacts constructor when an ingredient is toggled. NutritionChange still exposes foodFacts, so those reads stay as they are. For the amount field, updateAmount and refreshView become applyAmount and showButtonAnimated on confirmButton, and the watcher is still removed before the update and added back after it. The micro display calls become display and setRequirePremium, with the negation kept as it is.

Two helpers change shape. sumFoodFacts turns into an extension on the ingredient list, imported from the billing package, and the total passed to AppUtils.adjustIngredientAmount is now read as grams. I need to confirm that this field carries the same value servings did, because the weightLimit cap depends on it. withCurrentTime becomes an extension on Date from DailyDateViewModel's companion, and the fallback date comes from DateSelectionTracker.currentDate(). withWeightGrams now takes an explicit type argument, and I keep the cast to Food.

Edge cases to keep. Exactly 100.0 still maps to the shared Weight.HUNDRED instance. The dismiss listener checks optionalAmount.isPresent in place of amount.hasValue(), and it must still skip saving when the field is empty. The ingredient toggle posts nothing when the adjusted weight equals the current one. It replaces only the matching id and keeps order and size, and it passes true so the amount field is rewritten even when empty. The chip listener property is now ingredientToggleListener. Whatever sets the old name elsewhere probably needs a look.

Tests should cover these points. The default type is recomputed only after more than 300000 ms, and a save resets that window. Dismissing with no amount saves nothing, while dismissing with an amount creates one consumption through consumableRepository with the cached type. An ingredient toggle yields CompositeFoodFacts with the same kind and one weight changed, and it posts nothing when clamping leaves the weight as it was. A 100 g weight uses the shared instance.